The chat gift fragment's layout now uses a LinearLayout as its root instead of a RelativeLayout. Its view binding class still types and casts the root as RelativeLayout, so inflating or binding that screen fails with a class cast. The binding should match the layout's new root type so the screen loads again. Several other screens changed their roots the same way and need the same correction.

FragmentMessageChatGiftBinding keeps its root as a RelativeLayout. The field, the constructor parameter and the return type of getRoot() all use that type, and the bind path casts the incoming rootView to RelativeLayout before building the object. The fragment's XML root has become a LinearLayout, so that cast will throw at runtime. I make the binding follow the layout rather than adapt callers around it: the field, the constructor, getRoot() and the cast all become LinearLayout, and the unused RelativeLayout import gives way to a LinearLayout import. The chatGiftRv lookup and the missing-ID NullPointerException stay as they are.

Any caller that takes getRoot() as a RelativeLayout, or uses RelativeLayout-specific layout params on it, will stop compiling and needs a look. The same swap applies to the score cash, score coins, gold coins, client service, forget password and improve info bindings. In those files the RelativeLayout import stays wherever child views still use that type. A test should inflate the fragment layout through this binding and check that getRoot() returns a LinearLayout and that chatGiftRv is not null.